The orders tests (issue 8) need to begin where a real user begins. That means the app starts with a token already stored, goes through the splash and home pages, and the user taps the "me" entry. Today the shared test support has no way to reach the me page through that normal launch path with the user loaded. Without it, every orders test would need to repeat the navigation by hand.

The test support class already knows how to register users, log in by storing a token with TokenUtils.handleLoginSuccess, start the next activity, idle the main looper, locate a hosted fragment and settle. What it lacks is a way to walk the launch path. The new orders tests start from the me page. To exercise the real path, I want to build SplashActivity and idle past its delay. Then I catch the MainActivity it launches, find the MainFragment among the supportFragmentManager's fragments, and click its R.id.ll_me. Finally I catch the BaseActivity that hosts MeFragment and settle so the user info has loaded.

I could start a BaseActivity with the MeFragment directly. That would skip the splash's token check and the home page's entry, though, and those are exactly what a user goes through. The idle of 1100 ms assumes the splash delay is under that, which I should confirm in SplashActivity. The loop over fragments tolerates other fragments besides MainFragment. The imports for the activities and fragments come along with the helper. The orders tests should only pin down that the returned activity hosts MeFragment with the user's data shown.